When a leaflet page image fails to load, the error view shows no description. The actual error message should appear there. Also, if the fragment is destroyed while a progress dialog is up, that dialog is left behind. It should be dismissed along with the fragment.

In the error-display path I look up the description view, lce_error_uf_description, and set its text colour to mg_grey_05. I never give it any text, so the errorMessage available in that method never reaches the user. The fix is to call setText with errorMessage right after styling the view. The colour and the more-info button handling stay as they are. A test should check that the description view contains the exact message passed in.

In onDestroy I dismiss reminderDialog unconditionally and clear the image bitmap. progressDialog is never closed, so it can outlive the fragment and probably leak its window. Unlike reminderDialog, progressDialog is probably created only on demand, so I guard the dismiss with a null check. A test should destroy the fragment with and without a shown progress dialog and confirm neither case crashes or leaves the dialog visible.